The size chart screen still reads its fonts and its size chart data through Java-style getter calls, getFonts() and getSizeChartData(). Now that the fragment component and the view model are Kotlin-facing, those calls should read as plain Kotlin properties, so the screen matches the rest of the code base and builds cleanly.

Today SizeChartFragment gets the fonts it hands to the adapter by calling fragmentComponent.getFonts(). It also subscribes with viewLifecycleOwner to viewModel.getSizeChartData(). The other fragments in this change set use Kotlin property style; for example, the new screens read viewModel.items and viewModel.uiEvents directly. So the probable cause is that the fragment component and the size chart view model now expose fonts and sizeChartData as properties. If so, the explicit getter calls no longer match their declarations, or at least read awkwardly. I'll switch both calls to property access.

Behaviour should not change. The same fonts object reaches the adapter. The observer is still bound to viewLifecycleOwner, so nothing touches the binding after the view is destroyed, and handling of uiAction stays as it is. I still need to check that sizeChartData is a LiveData-typed property and not a function. I also need to check that other callers of getSizeChartData() are updated. The fix is pure refactoring, so the existing size chart tests only need to keep passing, with the list filled once the data arrives.